Pressing Enter in the hot-product search box runs the search twice, because the search fires on both the key press and the key release. Also, if showing loaded results throws, the error is silently swallowed, leaving users with no feedback. Each Enter should search once, and a load failure should show a brief "加载失败" message.

The OnKeyListener on etsearch checks only keyCode == KEYCODE_ENTER. Android delivers a key event for both ACTION_DOWN and ACTION_UP, so a single Enter resets page to 1, reads the keyword and calls getDatas() twice. That probably means two requests and a doubled or flickering grid. Limiting the branch to ACTION_DOWN makes it fire once per press. The listener should keep returning false, as its comment says, so the EditText's default handling still runs. An IME action listener is another option, but that changes more than this fix needs.

Separately, the callback wraps showGetDataResult(ar, e) in a try with an empty catch, so failures vanish. I'll print the stack trace and show a short toast. The callback may arrive after the fragment is detached, so I guard on getActivity() != null. A test should check that one Enter press triggers exactly one getDatas() call.